The visibility toggling for the right-side icon on the new password screen passes raw integers (8 and 0) to setVisibility. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the screen's behaviour must stay exactly the same.

In NewPasswordActivity, rightIcon is shown or hidden in two branches. The first decides by whether hide is nonzero. The second decides by canUseFingerprint(). Each branch passes the bare literal 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, but a reader has to know that by heart. A typo such as 4 (INVISIBLE) would quietly keep the icon's space in the layout. The class already implements View.OnClickListener, so View is in scope here, and I should not need a new import.

I'm replacing each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values are identical, so no branch logic or condition changes. I'm leaving the surrounding control flow as it is. The same cleanup is going on in other screens and adapters, and I'll keep the mapping consistent there, including INVISIBLE and Toast.LENGTH_SHORT where they appear. No new test is needed beyond existing checks that the icon hides when hide is nonzero or the fingerprint is unavailable.